The overlay view in the notification services is held in a field called `buttons`, yet it is the inflated `overlay_layout` window that holds the Lottie animation, not a set of buttons. In `NotificationService` the word list and its cursor are also named as if they held lines. These misleading names make the overlay and text code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In `NotificationServiceOld`, the field `buttons` holds the view inflated from `R.layout.overlay_layout`. `addView` and `removeView` pass it to the `WindowManager`, `removeView` destroys its drawing cache and nulls it, and the animation view is found inside it via `findViewById(R.id.animation_view)`. None of that involves buttons, so I'm renaming the field to `overlayView` at every use. This is a pure rename: the inflate-then-`addView` order, the try/catch blocks, and the nulling before `System.gc()` all stay as they are. I'm keeping the rename to identifiers and not using it as a chance to restructure `removeView`'s swallowed exceptions, because mixing the two would blur review.

`NotificationService` has the same `buttons` field, and it looks up the text switcher, card and icon through it, so it gets the same rename. Its `lines`/`lineIndex` hold individual words, as its own comment says, so they become `words`/`wordIndex`, along with the comment that references the index. Those fields are package-visible and read directly by `NotificationServiceTest` and `SettingsActivityTest`, so those assertions need to point at `words`. No new test is needed; the existing assertions on the word list and layout gravity should keep passing unchanged, which is what confirms the behaviour didn't move. I still need a project-wide search for any remaining `buttons` or `lines` references, in other classes or tests, before calling it done.